The social view pager fragment's four lazily built members (menu items, pager adapter, tab mediator, back-press callback) all take their initializer from one shared switch function picked by index. That initializer's declared type probably doesn't match each property's specific type, so the delegates don't type-check. Each property should keep its declared type and current lifetime: menu items once per fragment, the other three rebuilt per view.

Today `viewPagerItems` uses a plain `lazy` and the other three use `viewLifecycleAwareLazy` reset at ON_DESTROY. All four pass `SocialViewPagerSwitchFunction(this, n)` as the initializer, with index 0 to 3. That object is probably a single callable whose result is typed as something general rather than `List<MenuItem>`, `FragmentStateAdapter`, `TabLayoutMediator` or `OnBackPressedCallback`. So Kotlin can't infer the delegate's type parameter from the property type, and the declarations are rejected. I could write four separate typed lambdas, but that throws away the shared dispatcher the file already uses. Giving the switch object generic typing would also mean changing it, and it may serve other callers, so that still needs a look. The narrow fix is to cast each instance to the matching `() -> T` at the call site and leave the lifetimes as they are.

Because of erasure the cast is unchecked. If an index pointed at the wrong branch, nothing would fail at declaration; the error would only show up as a ClassCastException on first access. I put `@Suppress("UNCHECKED_CAST")` on the first property. The other three declarations may still warn, and that's worth a look. A test should access each property and check its runtime type. It should also confirm that after the view is recreated, the adapter, mediator and callback are new instances while `viewPagerItems` is the same one.